The page activities' onCreate methods name their Bundle parameter with the misspelling "savedInstanstate". They also route the header title through a throwaway local before calling setHeader. I want MyCollectPage tidied like its sibling pages: the parameter spelled conventionally and the title passed directly. Behaviour must not change.

In MyCollectPage, onCreate takes a Bundle named savedInstanstate and passes it to super.onCreate. It builds a BrowserLayer keyed "mycollect". It reads the page_title_collect string from MainApp's resources into a local resName and hands that to setHeader together with the layer and the go_back_icon drawable. The misspelled parameter name and the single-use local make this code harder to read, and the same pattern recurs across the other page classes. I'm cleaning those up together so they stay consistent.

I'll rename the parameter to savedInstanceState and inline the getString call into setHeader, wrapping the arguments over two lines. I'll keep MainApp.getInstance().getResources() rather than switching to the activity's own getString. That swaps the context the string comes from, which is outside a pure readability change. The rename is local to the method, so nothing else needs updating. No new test is needed beyond confirming the page still opens with the same title and back button.